When cinemagraph options ask for autoplay, the background task that applies them has nothing on the view model to call to start the ambient sounds again. The screen needs a way to resume ambient playback automatically, so sounds come back on without the user restarting them by hand.

CinemagraphViewModel already holds a soundController, and that controller exposes an ambientPlayer. BackgroundTaskLambda case 0 is built from CinemagraphOptions and the view model. When the options say autoPlay, that case has to start the ambient sounds. Today the view model offers no play entry point, so the task would have to reach into soundController and cast the player itself. I'd rather expose one field, ambientPlayer, typed as the new AmbientPlayback fun interface. Its play() casts soundController.ambientPlayer to AmbientSoundPlayer? and calls synchronizedInvoke() on it.

The cast is nullable and the call is safe-called, so a missing player turns play() into a no-op instead of a crash. I still need to check that synchronizedInvoke is the resume action. The lambda reads soundController each time it runs, so it does not hold on to an old player. It also needs the AmbientPlayback import. A test should check that play() does nothing when no player is set, and that it invokes the current player when one is.